Several VM catalogue queries do not return what callers expect. The image list should honour the `vmImageName` filter, so asking for "windows" does not bring back a CentOS image. The specification detail (`querySpecDetail`) should report each network entry's `type` as a number, as other numeric fields are, not as text. `qryVmCpuRamList` with `qryType` 1, 2 and 3 should list the distinct CPU (`cpuNumber`/`cpuCores`), memory and GPU values respectively, not whole template rows. Front ends use these for filters and dropdowns, so the wrong shapes break them. The catalogue tests should cover all three.

`RsRelHostTemplateNetworkBo` and `RsRelHostTemplateNetworkPo` both declare `type` as a String. So `querySpecDetail` hands back the network type as text, while the catalogue otherwise treats ids and counts as numbers. I am changing both fields to Integer so the value keeps one type from persistence to the response. Converting in the response layer alone would leave the two classes out of step with each other. The update test still sends `"type", "2"` as a string. That probably keeps working through JSON coercion into Integer, but I'll confirm it, since existing callers may send strings. The mapper and column type behind the Po probably need a look too.

The image list test now passes `vmImageName` "centos7" when looking up the image it just registered. It then queries with "windows" and asserts that no row carries this run's `vmDataCenterId` tag. That pins the filter down as a real restriction, not a value that is accepted and ignored. Filtering by the tag matters because the test database is shared and other images may exist. If the service implementation does not apply the name condition today, it needs a look as well. I infer a substring or prefix match from "centos7" against "centos7.iso", but the exact matching rule still needs checking.

For `qryVmCpuRamList` the intent is that `qryType` 1 gives distinct CPU pairs, 2 distinct memory sizes and 3 distinct GPU counts. Each response row probably still uses the shared bo, so fields outside the chosen group come back null. Comparing whole maps would then fail on those nulls. I'll add a small helper that calls the service with `platformId` 3 and the given `qryType`, then strips null values from each row. After that, `contains` can check for exact maps such as cpuNumber 2 with cpuCores 4, memory 8, and gpuNumber 0. Those values match the template created earlier in the test, before it is updated to 8 cores and 16 memory. The checks therefore have to run before the update call.

The tests should pin down three things. Network `type` comes back as the integer 1 for the template just created. The image name filter excludes non-matching images. Each `qryType` yields rows carrying only its own dimension. I use `contains` rather than equality because other templates on the platform add more distinct values.